When the mediation ad loader rebuilds event trackers to attach a postfix, it calls `copy` on progress and non-progress trackers with a parameter name the tracker classes apparently no longer accept. The loader should build and keep applying the postfix to every tracker.

In `MediationAdLoader`, the loader walks each entry's event trackers and copies them. For both `ProgressEventTracker` and `NonProgressEventTracker`, it keeps the same `uri` and passes the local `postfix` value through a named argument called `postfix`. The tracker data classes probably name that constructor property `postfixPath` now, so the named argument would no longer resolve. The cleanest fix is to pass the same value under `postfixPath` in both branches. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and named arguments read better here. I'll confirm the property name in both tracker classes before relying on it.

Behaviour should not change. `uri` is still copied as-is, the `when` still covers both tracker types, and the mapped list is still put back under the same key. A test should check that every tracker keeps its `uri` and ends up with the loader's postfix in `postfixPath`, for both tracker types.